The screen listing who liked a tutorial should hold more than one page of users. Opening it should show the first twenty. Scrolling to the bottom should then bring in the rest, with every user appearing once and tapping a user still opening their page. Today the test for this screen only seeds two likes and checks that at least two rows appear, so the paging is never exercised. A tutorial with many fans is exactly where a user would miss people or see duplicates.

Right now listsUsersWhoLikedTheTutorial creates two likes, opens GameFavoriteListActivity for tutorial 6, and waits until the CommonViewGroup has at least two children. A loose check like that passes whether the list loads one page or everything, and it never scrolls. So the second page, and whatever triggers it, is untested.

I keep the two named fans a and b. I then add likes in a loop until the server store's favoriteCount(3, 6) reaches 22, instead of adding a fixed number. The store may already hold likes for this tutorial, since names are made unique with nanoTime, so topping up to a known total is more reliable. That total should be one full page plus two. I wait for exactly 20 rows, not at least 20, so that the first request is pinned to one page. Then I find the XScrollView inside Screens.layout(page) and scroll it to the list's height. Last, I wait for exactly 22, which catches a second page that repeats rows or never arrives. The loop does nothing if the count is already 22 or more, and a higher count would break the exact waits, so this probably relies on the store starting fresh for each test.

The names are then read from all 22 rows, so the existing checks on a and b should still hold. Depending on sort order, those two may now sit on the second page, which is worth confirming. On the app side, scrolling to the end has to request the next page and append to the rows, and that still needs a look.